The settle loop in the AppShell test harness stops before screens that use delayed work (timers, posted delays) have really run. Screens that are still loading can also count as stable too early. The harness should let delayed work run, and it should wait longer while a screen shows it is loading, so captured screens reflect the finished state.

Right now each pass of the loop calls Downloads.complete and then idle() on the main looper's shadow. After that it prints the composition root and counts how many passes in a row give the same output. It returns at 10 stable passes or when the activity is finishing, with a Thread.sleep(50) between passes. idle() only runs tasks that are already due. The app's clock probably moves with the wall clock, so anything posted with a delay never becomes due under the paused looper. Spinners and deferred loads then stall, and the print looks stable while the screen is still loading.

I'll switch to idleFor(Duration.ofMillis(50)) so looper time moves forward in step with the sleep, which needs the java.time.Duration import. A spinner can sit unchanged for a while before content arrives. So when the printed tree contains "ProgressIndicator" I'll require 40 stable passes instead of 10, and the existing repeat(100) still caps the loop. A test should check that a screen with a delayed load settles to its loaded content.